The track-title parsing in PlaybackImpl uses opaque local names, index2 and index3, for the positions of "(" and "[". Readers have to trace the code to see what each one marks. The names should say what they hold, and the parsed titles must stay exactly the same.

The method picks a start `index` from the "-" separator, or from ":" when the dash is missing. It takes the rest of the title as the track. If a "(" appears after position 0, it cuts the track from `index` up to that parenthesis. It then does the same for "[", so a bracket cut replaces the parenthesis cut. Finally it trims spaces and control characters. The only issue is that index2 and index3 say nothing about which character they locate. I am renaming them to parenIndex and bracketIndex and leaving the logic alone. The existing comments already explain the ordering between the two cuts. This matches the naming cleanup going on elsewhere in the project.

These are locals inside one function, so no callers need to change. A test should pin current outputs so the rename is provably behaviour-neutral. It should cover a dash-separated title, a colon-separated one, one with a parenthesis, and one with both "(" and "[", where the bracket cut wins.